LivingInfoDialog has some confusing naming and leftover boilerplate. The submit TextView field starts with a capital letter, unlike its sibling fields. One constructor calls its text argument `pwd` even though the value is stored as `content`. The view lookups in initView carry redundant casts. I want this class cleaned up to match normal Java conventions, with no change in behaviour.

The field `SubmitTxt` reads like a type name next to `titleTxt` and `infoTxt`, so I'm renaming it to `submitTxt`. I'm also updating its two uses in initView, the findViewById assignment and the setOnClickListener call. The three-argument constructor takes a String named `pwd` and assigns it to `this.content`. Calling it `content` makes clear what callers pass in, and since Java parameter names aren't part of the call site, no caller needs to change. The field is private, so the rename stays inside this class. Still, I should check whether the onClick handler or any other method in the file refers to `SubmitTxt`, because those references must change too or the build breaks.

The explicit `(TextView)` casts on findViewById are unnecessary if the project compiles against an API level where findViewById is generic. That is probably true, but I need to confirm it before dropping them. Otherwise compilation fails. Nothing at runtime changes. The same views are bound, the listener is attached the same way, and the title and info text are set as before. There's no new logic to test. A successful build, plus opening the dialog and tapping submit, is enough to confirm the behaviour is unchanged.